The scratch buffer that holds reversed text for glyph drawing is never emptied. Every text drawn through the reversed path adds to it, so it keeps growing and each draw reverses all earlier text along with the new one. Each draw call should work only on the string it was given, with no text left over from earlier calls and no growth over time.

The `reversed` StringBuffer field is filled in four places. Two are under `case 22`, and two follow the horizontal alignment calculations that use `image.getHeight()`. Each loop goes over `str` and probably appends characters to the buffer. Nothing ever resets the buffer, and the field comment admits this. In the first `case 22` path, the buffer is reversed and then only the first `str.length()` characters are read. That only works because the newest text lands at the front after the reverse. The older text still sits behind it, so the buffer grows with every call and the reverse gets slower each time. In the other fill sites, reads from the start of the buffer would probably pick up stale characters. Those read sites still need a look.

I will call `reversed.setLength(0)` right before each of the four fill loops. The buffer then holds exactly the current text and keeps its capacity. That fits its role as a reused scratch buffer better than allocating a new one on every call. The existing `reversed = reversed.reverse()` can stay as it is, because reverse returns the same object. An empty `str` leaves the buffer empty and the loops do nothing. I will update the field comment and the inline comment in the read loop to describe the new behaviour. A test should draw a long string and then a shorter, different one through each path, then check that only the second string's glyphs are drawn and that the buffer's length matches the current string.